The frame-loop code and its tests use opaque names like gf2, k, d, j, uu0 and iv1. Nobody can tell what a test exercises or what a field holds without tracing the implementation. The loop, its clock and its queues need descriptive names so tests read as specifications.

Right now DrainCollectorTest builds a gf2, asserts on clock.d(), and fills channel.k before calling DrainCollector.drainInto. Those names say nothing. The collector itself goes through gf2.q, gf2.o, gf2.s, channel.i and channel.a. Its frame block is uu0 and its clock type is iv1. I'm renaming the class everywhere. gf2 becomes FrameLoop, with lock, recorded, released and clock as its fields. Its static helpers become checkOpen, awaitWork and recordPosted. On the clock, d becomes hasWaiters and j becomes withFrameNanos. A full rename is better than adding comments beside the cryptic names, because the tests and the collector read the same fields and would still be unclear.

This test only needs new names, and its behaviour should not change. The loop test should still assert that no waiter is registered on the clock right after the loop starts. The drain test should still check that drainInto replaces the list's contents with one null per released entry and leaves released empty. LockedCollectorTest and FrameBlock need the same renames. I also need to check the other files that reference the old names.